When a screen requests several services, the test harness starts them in the reverse of the order they were requested. A service requested while another service is starting is also left waiting instead of being started in the same pass. Services should start in request order, and everything requested should be drained, so tests see what the app really does.

Right now `startedSince(boolean services)` drains either `getNextStartedActivity` or `getNextStartedService` into a list, inserting each at index 0. That reversal suits activities, because, as the comment says, Robolectric hands out the most recent start first. Services go through the same helper, so they get reversed too. That is probably wrong for them: if the service queue already comes back oldest first, the reversal flips it. The helper also collects the whole service queue before calling `startService` on anything. So a service started from inside another service's startup stays on the shadow queue until some later call.

I will split the two paths. The helper becomes `startedActivities()` and keeps the reversal and the batch loop for activities. For services, I will poll `getNextStartedService()` directly in a while loop and call `startService` on each one that has a component, as it comes off the queue. That keeps queue order, and a start made during another start is picked up in the same loop. A test should start two services from one screen and check the order they begin in. It should also have a service that starts a second one, and check that both run in a single pass.